The value a camera reply carries in its "String" element is held on the parse result under a name ("text") that does not match the XML element it comes from. That makes the parsing code harder to follow next to the status and other fields. The parse result should expose that value under a name matching "String", and every caller should keep getting the same value.

In NvtKitApi, two parsing branches copy the text content of the first "String" element into the ParseResult through setText. Three query methods then check that getStatus() equals "0" and, if so, return getText() as their result. ResponseParser fills the same field the same way. The field's name hides where the value comes from, so I am renaming the accessor pair to setString and getString to match the element. The parsing and the status checks stay exactly as they are.

This is a rename across files and not a new field, so ParseResult itself has to change. So does every caller, including ResponseParser and any others that probably still need a grep for getText or setText on ParseResult. I must not touch unrelated setText calls on Android views. A compile-level check is the main guard. A small test should parse a reply whose status is "0" and whose "String" holds a known value, and check that getString returns that value. It should also check that a non-"0" status still leaves the query methods returning their default.